On Android 9 and older, the PDF preview screen can show its default title instead of the title the caller passes in. This happens while storage permission is checked and may also stay that way afterwards. The caller's title should appear as soon as the screen opens, whatever happens with the permission check.

Right now onCreate inflates the binding, sets the content view and the support action bar. Then it runs the storage-permission branch for Build.VERSION.SDK_INT <= P. Only after that branch does it read KEY_TITLE and assign this.title, just before loading KEY_PDF_URL. So the title depends on how the permission branch finishes. If that branch returns early, or hands off to a permission request before reaching the code below, the title extra is probably never applied, or is applied late. The title has nothing to do with permissions, so it should not be gated by them.

The simplest fix is to read and apply the title right after setSupportActionBar, before the version check. I keep the rule that a null or empty extra leaves the default title. The URL read and loadPdf stay where they are, because loading really does depend on permission. I prefer this over also setting the title inside the permission callbacks, since that would duplicate logic. A test should start the activity with KEY_TITLE on an API 28 configuration while permission is not granted and check that the title shows. It should also check that an empty extra keeps the default.